After a successful SMS registration, the registration screen closes and the main login screen closes too, but the phone-number login screen it was opened from stays open. The user signs in and then lands back on a login form. Every login screen should close once the account is signed in.

When registration succeeds, RegisterActivity saves the user info and posts event 2 through EventBusHelper. That event closes LoginActivity. Then the activity calls finish(). NormalLoginActivity probably doesn't act on event 2, so it stays on the back stack. I could make it subscribe to event 2, but that event is broadcast and means "close LoginActivity". Tying NormalLoginActivity to it would close it even when registration wasn't started from it. An activity result only goes back to the screen that launched the registration, so I'll use that.

In RegisterActivity I'll call setResult(RESULT_OK) just before finish() in the success branch. Failure paths keep finishing without a result, so backing out leaves NormalLoginActivity open. NormalLoginActivity gets an onActivityResult override that finishes on RESULT_OK. For the result to arrive, NormalLoginActivity has to launch RegisterActivity with startActivityForResult; that call site still needs checking. A test should confirm the success path closes both screens and that pressing back from registration keeps the login screen.